Tapping the add button on a menu product whose price has a fractional part (for example 360.50 р) breaks: the price string cannot be parsed as an integer, and the running basket total drops kopecks anyway. Adding such a product should work, put it in the basket, and raise the stored total by the exact fractional price.

Right now the add button's click handler reads the total with getTotalPrice and casts it to int. It then calls Integer.parseInt on the displayed price string for that row, and AddBasketItemsToDB stores the sum with putInt. The existing comment already warns that parseInt throws when the stored price string is not a plain integer. So a product priced 360.50 crashes on tap. Even if parsing worked, the int total would cut off the fraction. Float.parseFloat on the string is an option, but that string is formatted for display. I'd rather look up the numeric price through DatabaseManager.getInstance().getPrices with the product id and the regionId from the "Id" preferences. The total then stays a float, and AddBasketItemsToDB takes a float and writes it with putFloat. Whatever else reads "totalPrice" as an int probably needs a look, and so does getTotalPrice itself. I also keep the existing behaviour where holder.position is read at click time.

The test sets regionId to 1 and opens category 2. It follows the first item into the product list and checks that the second row shows "360.50 р". After clicking its add button, the basket for product 104 with mod 0 should have amount 1, and getTotalPrice should return exactly 360.5.